If the sign-in server cannot be reached while the web login's code is being exchanged, the app must not crash. The user should stay on the login screen and see a network-connection failure, and no logged-in state or token should be saved. This path needs a regression test. Separately, a completed signing should show a success dialog instead of a toast and closing the screen.

The existing sign-in tests open the web login and check that a failed exchange leaves prefs.loggedIn false, the token empty, no activity started and the activity not finishing. None covers a dead server. The exchange probably runs off the main thread once shouldInterceptRequest sees the talnoren://login?code=… redirect, so an uncaught exception there would not fail the test. I'll install a default uncaught-exception handler that records any crash and restore the previous one afterwards. Then I stop the server, feed the redirect to the WebView client and wait until LoginViewModel.failure is set. The test asserts no crash, a failure equal to Failure.NetworkConnection rather than an auth failure, loggedIn still false and the activity not finishing.

SigningActivity.showSignedSuccess now shows a DefaultCompanyDialog tagged "SignedDocumentSuccess" instead of a toast and finish(), so SigningActivityTest should wait for that fragment rather than for the folder status to leave "PARTIALLY SIGNED". That way the status assertion runs only after the whole flow has finished.